The About screen's community and support buttons still go through the old helpers in the `util` package, while other parts of the app, such as the terms-of-use view, are moving to the `app.util2` helpers. Both buttons should open the in-app Freshchat support flow. They should keep telling community requests apart from support requests, so that every screen opens links and support the same way.

Right now `AboutAppFragment` imports `contactSupport` and `openUrl` from `util`. `openCommunity` calls `contactSupport` with the tag "want_community", and `sendSupportRequest` calls it with "want_support". The helpers are being consolidated under `app.util2`, and `TermsOfUseView` is already switching its `openUrl` import there. Keeping this fragment on the old package would leave two parallel helper sets. I'm pointing both imports at `app.util2` and calling `openFreshchatSupport` in place of `contactSupport`. The tags stay exactly the same so any routing keyed on them keeps working. The existing comment still says "contactSupport", so I'll probably reword it to match the new call.

I'll still check that `openFreshchatSupport` takes the tag as a string and is an extension usable on `activity!!`. I also need to check that `app.util2.openUrl` has the signature the other callers in this fragment expect, and whether other callers of the old `util` helpers remain. A test should check that each button passes its own tag to the Freshchat entry point.